Some lambdas and method references in TrimExportTask still carry explicit Guava Function casts, and the sibling files carry similar Function, Predicate, FilenameFilter and Func1 casts. The compiler infers these types already, so the casts only add noise. They should go, along with any imports they leave unused, and behaviour must stay the same.

When TrimExportTask adds footage for a LockerRecording, it wraps the recording in OptionalChain.of and maps it with a method reference cast to Function<LockerRecording, String>. The cast's only job is to tell the compiler a type that OptionalChain.map's parameter presumably already supplies, though map is called with a cast Recording::getCategory and a cast lambda in other places too. Once I drop the cast, the Function import in this file has no other use that I know of, so it goes too. I'll check that before removing it.

I'm not adding a typed local variable or an explicit type witness, because either would just move the noise somewhere else. The other files get the same cleanup, including the FilenameFilter casts in listFiles and the raw Iterable casts in Iterables.concat. Wherever an overload could become ambiguous, the build is what proves it isn't. No new test is needed. The existing tests for adding footage should still pass, with the locker id passed through and null passed for non-locker recordings.